The editor activity's text-tag bookkeeping uses misleading names. The counter that numbers each text tag is called screenPadding, and the lists holding tag views and their delete buttons are called layerList and doneListeners. getPathFromUri names its argument cameraUri even though it takes any URI. These names mislead anyone who touches tag deletion. Each should say what it holds, with no change in behaviour.

In the activity, screenPadding is not padding at all. AddTextTagListener sets it as the tag on each label and delete button, appends the view to layerList and the button to doneListeners, and only then increments it. DeleteTagDialogListener parses the tag back into an index into layerList. So the int is a running count of tags that must equal the next list slot. I'll rename it tagCount, and the two lists tagViews and tagDeleteButtons. Every reference has to follow, including the comment in AddTextTagListener that explains the index invariant. I'm keeping the int-tag-as-index scheme rather than redesigning it, because this is meant to be a pure rename. Deletion only hides a view with View.GONE, so indices stay stable anyway.

getPathFromUri gets the parameter name uri and a projection array in the usual String[] style. Its cursor handling stays the same. Elsewhere I'm making similar clarity renames in the gallery adapter, creation activity and sticker activity. These are probably referenced from other places I still need to check. Nothing new to test: existing behaviour should hold, so adding two tags and deleting the first should still hide exactly that one.